The bottom navigation switches modes based on whether the map is ready rather than on the user's new-UI preference. Users can end up in the wrong UI, and a not-ready emission changes the menu too. The navigation should follow the stored new-UI switch setting, and it should be applied only once the map is ready.

Right now the collector on sharedViewModel.mapReadyState hands the emitted boolean straight to applyNavigationMode as though it were the navigation mode. Readiness and UI choice are unrelated, so the first false emission probably applies the old-UI layout even when the user enabled the new UI. A later true emission then forces the new UI even when the user disabled it. The flow's value is being misused as a mode flag.

Instead I'll treat the emission as a trigger only. When isMapReady is true, I read the key_new_ui_switch preference from sharedPrefs, defaulting to false, and pass that to applyNavigationMode, still with triggerAmplitude = true. False emissions do nothing, so the menu isn't re-inflated before the map exists. Each ready emission still re-inflates the menu and fires Amplitude, and the comment should say so. A test should cover both switch values with the map ready, and confirm nothing changes while the map is not ready.